The data buffer code has confusing names. The field that holds standard log key/value pairs is called "erd", while the rest of the code and the record terminology say EDR. Several parameter names are stale or misleading. Examples are a stat argument called statItem, a boolean called just b, and timeout parameters called service and expire where the interface says a communication name and a timeout. The names should agree with the interface and with each other, so readers aren't misled. Behaviour must not change.

In ADataBuffer, the map behind putStdERD and getStdERDs is a field named erdDatas. The class javadoc repeats that spelling in its list of collections that a subclass must assign, and DataBufferBuilder assigns the field by that name. The concept is EDR, so "erd" reads as a transposition. Some parameter names have also drifted from IDataBuffer. putStat takes statItem. setE01AtomicTransaction takes b, though the interface calls it atomicTransaction. putTimeout takes service and expire, though the interface documents the timeouts map as keyed by communication name, and the value is a timeout rather than an expiry. The comment in putTimeout also talks about "the same service", which no longer fits once the key is a name.

The fix is purely a rename. I will rename the field to edrDatas and update the javadoc and both accessors to match. I will also align parameter names with the interface: statData, atomicTransaction, and name/timeout, with the comment reworded to "the same name". I am not renaming the public methods putStdERD and getStdERDs, even though they carry the same odd spelling. That would change the interface's callers, and the goal here is a zero-behaviour change. The field is protected, so subclasses that touch it by name need updating. DataBufferBuilder is one, and it has to assign edrDatas. Any other subclass or same-package reference probably needs a search, or it will stop compiling. I will tidy matching parameter names in IDataBuffer and the other small classes at the same time.

No behaviour shifts. The methods still store into the same live synchronized collections, and a repeated timeout key still replaces the earlier value. A compile of the whole project is the real check here. A simple test should confirm that putStdERD followed by getStdERDs returns the pair, and that two putTimeout calls with one name keep the latter value.